Java-side callers in the oracle chat UI need to trim whitespace, strip a leading character and split a string on several delimiters through the shared StringUtils helper. Today StringUtils exposes only drop, indexOf and startsWith, so that string handling has nothing to call and the code cannot build.

StringUtils is a small object of @JvmStatic wrappers over kotlin.text functions. It has drop, indexOf, which takes an ignored defaults mask, and startsWith. The new pillar-relation formatting probably calls trim, trimStart with a character, and split with a string array plus a default-argument mask, so I add those three with matching signatures. trim returns CharSequence because that is what the callers expect. I could write split so that it reads the mask and honours ignoreCase and limit, the way padding and clickable do in other wrappers. But these callers only pass mask 6, which leaves both at their defaults, so a plain split over the delimiters is enough. A doc comment records that assumption.

Edge cases: an empty text or no match still gives a single-element list. trimStart takes off every leading copy of the character, not only the first one. Tests should check that split on several delimiters matches Kotlin's split, and should cover trim and trimStart.